In the location list's paging callback, the handling of a response with no body repeats the same cleanup as the normal path: hide the progress, hide the bar, clear the loading flag. I'd like the callback to end through one shared cleanup path, so a later edit can't make the two branches drift apart. What the user sees should not change.

Right now the response callback checks for a null `response.body()` first. In that case it calls `hideProgress()`, sets `progressBar` to GONE and resets `isLoading`, then returns early. Otherwise it replaces `al_list` with the response data and sets a new `LocationAdapter` on the first page, or calls `mAdapter.addPage` on later pages, logs the size, does the same three cleanup steps, and sets `loadStart` to `al_list.size()`. The duplicated cleanup is the only real problem.

I'll invert the check so the list handling, the log and the `loadStart` update all sit inside a non-null branch, and the cleanup runs once after it. Keeping the `loadStart` update inside that branch matters. A bodiless answer must not move the offset, which matches today's early return. Behaviour should stay identical.

A test should pin down all three cases. With a null body, `loadStart` stays unchanged, the progress is hidden and `isLoading` goes false. With a first page of data, the list is replaced and `loadStart` equals the new size. With a later page, the data is appended to the adapter and `loadStart` advances.